The restart lambda for the poem screen's action button is hard to read and maintain. Its interface, field types and override are referred to by short, unclear names such as k5.e_2, P0.e_2, C0.p_2, q0.o_2 and a method called i. As a result, nobody can easily tell that it holds a label, an image vector, a click callback and a modifier, or that it re-invokes actionButton with a composer. The class should read with meaningful Kotlin and Compose type names while behaving exactly as it does now.

LabeledFieldLambda stores the label, icon, onClick, modifier, enabled flag and defaultFlags, and drops changedFlags. Its two-argument entry point casts the first argument to the composer and unboxes the second without using it. It then calls PoemScreens.actionButton with flags computed from the fixed constant 3079 and returns the unit singleton. Every type involved apart from String and the primitives goes by a cryptic name. I want to map them consistently with the sibling lambdas: k5.e_2 is kotlin.jvm.functions.Function2, so i becomes invoke. k5.a_2 is Function0, P0.e_2 is vector.ImageVector, C0.p_2 is ui.Modifier, q0.o_2 is runtime.Composer, q0.d_2 is runtime.ComposeRuntime, and X4.n_2.a is kotlin.Unit.INSTANCE. The same renaming is applied across ImageCardLambda, ComposeSectionLambda, NavItemRow and other files, so the names must match exactly or the pieces will not link.

Renaming the override from i to invoke matters most. It has to match the method the Function2 interface declares, or the @Override fails. The constructor signature changes in its parameter types, so any call site that builds LabeledFieldLambda probably needs checking against the new type names. Unlike ImageCardLambda, this class does not OR bit 0 into stored flags. It always passes 3079 through S, and I keep that unchanged. A test should confirm that invoking the lambda with a composer calls actionButton with the same captured arguments, flags derived from 3079 and the stored defaultFlags, and returns Unit.